When I remove a column in the Manage columns chooser (from a portfolio page's menu) and come back to the portfolio, the table still shows it. The header keeps the removed column's title, and the position rows keep its values, such as AAPL's 100 in the position column. The column only goes away after the screen is rebuilt some other way. After I save in the chooser and return, the header and every row should show only the columns I kept. Otherwise the chooser looks like it did nothing, and the page shows data the user asked to hide.

Today the table adapter's refreshHeader walks the layout's current columns. For each one it finds that column's header cell, binds the header text and applies sort styling. It never touches cells whose column has left the layout, so a removed column's header TextView keeps its old text. The rows have a similar problem. refreshHeader ends in notifyChange, which redraws the existing row views, but those views were inflated for the old set of columns, so the removed column's cells stay filled. I also suspect nothing calls refreshHeader when the portfolio comes back from the chooser. So the fragment probably needs to refresh the table when it resumes, for example by overriding onResumeGuarded in PortfolioFragment and calling m_table.refreshHeader() when the table exists.

For the header, I'll have the adapter remember which header TextViews it bound last time. On the next refresh it clears their text before binding the current columns. That covers any removed column without needing to know which one it was. For the rows, redrawing isn't enough because the views themselves are stale. The layout appears to have a version (getVersion). I'll record the version when the adapter attaches to the RecyclerView. If the version differs on refresh, I'll call setAdapter(this) on the RecyclerView, which should drop the recycled row views so fresh ones get inflated for the new columns. Calling notifyDataSetChanged alone probably keeps reusing the old views through the recycled pool, so I prefer resetting the adapter. I should check whether re-setting the adapter triggers onAttachedToRecyclerView again, since that would update the recorded version. If it doesn't, every later refresh would reset the adapter again. It also needs to be safe when the layout is null and before the adapter is attached.

An edge case is a header cell that is shared between a kept column and a removed one. Because I clear cells first and then rebind, the kept column's text wins. A refresh where nothing changed just clears the cells and rebinds the same ones, and the rows are only redrawn.

The test should drive the real flow. It opens the page menu, taps Manage columns and finds the chooser's WebView. Through the "$app" JavaScript bridge it sends "ready" and reads the columns the page is given, which must include rp.pos. Then it sends "save" with rp.pos removed, waits for the chooser to finish, returns with results, and asserts two things: the position column's header title is no longer shown anywhere, and the text right after AAPL is no longer "100".